The launch run that walks the driver app screen by screen only covers an existing driver. When the run is started with the driver property set to "new", it reaches the sign-in status screen and has no way through the registration flow. It never taps Register, never fills in the car form with a photo, and never uploads or submits the documents. Because of that, the new-driver onboarding path never gets exercised against the local server. It should be walked end to end, with screenshots of the filled forms and with proof that the server holds the car and the submitted documents.

Today the screen dispatch in LaunchApp handles the sign-in flow, the code screen, the main screen and instant offers. A new driver on SignInStatusActivity matches none of those branches. The intent loop also assumes every started intent names a component, and it hands each one to the account-picker check and the screens below it. Now that the shared setup registers a gallery activity that answers ACTION_GET_CONTENT for images, a picker intent can come through the loop without a component. I want to skip any intent whose getComponent() is null, because the runner answers those pickers on the screen that started them.

I'll add a `registered` flag next to `acceptedJob` and `loggedOut`. It gets set the first time SignInStatusActivity shows up while app.driver is "new", and at that point I tap the Register label inside sign_in_buttons_container. Guarding on the flag keeps the tap from repeating when the status screen comes back later. It also keeps the car and documents branches from firing in an ordinary existing-driver run, which matters because those screens could show up there for other reasons.

For DriverCarActivity I use the shared Screens.tapCarPhoto helper, which picks "choose existing" and answers the picker. Then I fill model, plate, color, passenger count and year. Indexing a small value array keeps that compact. After that I save a filled screenshot, tap toolbar_button_right, and wait until server.state.carDesk.cars is no longer empty. I picked that condition because ProfileTest now asserts that same map stays empty when the photo is missing, so the empty map is already how the project tells "no car saved". Waiting on server state is better than waiting on a screen change: it shows what was actually saved and doesn't depend on where the app goes next.

DriverDocumentsActivity loads its list asynchronously, so I first wait until the recycler's view tree contains "Driving licence". For each of "Driving licence" and "Vehicle registration" I add up the images across documentsDesk, tap the entry, answer the picker with Screens.pickImage, and wait for that total to rise. Counting images tells me each upload really landed and didn't get merged into one already there. Then I type a licence number into the first EditText in the list, take a screenshot, submit, and wait until some document is marked submitted.

The run should print what the server holds: the car and whether the documents were handed in. These waits don't fail on timeout, so the printed lines are what the run actually shows. A real test should assert that the car is non-empty, that at least two images are stored, and that a submitted document exists after a "new" run.